Tapping a comment notification in the notifications tab opens the post's details, but always at the top. Nothing points at the comment the notification is about, so the user has to hunt for it. The post details screen can already be opened at a given timeline comment. A comment notification should open the post focused on that comment, the same way other entry points do. Reaction notifications should keep opening the post as they do today. The notification list's paging should stay correct once the test backend serves one more notification.

Today `NotificationsViewModel.getPostById(postId, notificationId)` marks the notification read when it gets an id, then loads the post. It publishes a `ResultWrapper` around the bare `GetPostResponse`. `NotificationsFragment` observes `post`, builds a `PostDetailsFragment` with the post parcelable, and always passes `null` for `.timelineCommentId.key`. The comment a notification refers to is never carried through, even though the details fragment accepts one. That is why a comment notification lands at the top of the post.

I want the second argument to become the comment id. Then `post` can publish a `Pair` of the response and that id, and the fragment can put `it.second` into `.timelineCommentId.key`. The read-mark moves out of `getPostById`, since the tap already marks the notification read. I could have added a separate observable for the comment id. But two values settling independently risks opening details with a stale id. One pair published once through `getContentIfNotHandled` keeps the post and its comment together. `getPostObjectById` just forwards, and for a reaction on a post the comment id is null, so that path should behave as before. The click handling that chooses which id to pass is in other files, and I still need to check it there.

In this test class I'm adding a comment notification to the fake backend's data. Row 4 is "Ada Fan|commented on your post", and the total grows from 24 to 25. The paging test now settles on 25 items, scrolls to position 24, and still expects "renewed the subscription" as the last row. The test comment's id is a name-based UUID of "Ada FanSo glad to be here". I assert it verbatim against the details fragment's `.timelineCommentId.key` argument, which pins the id the fragment receives.

Opening at a comment may show a different slice of comments, and "Welcome back!" may not be among them. So I'm pulling the settle-and-read logic into an `openedComments` helper. It waits until the list shows either "Welcome back!" or a row starting with "Reply number", then returns the texts. The reaction test still asserts "Welcome back!" and that `loadingLayout` is gone. The new comment test asserts that "So glad to be here" is shown and that the comment id reached the fragment arguments.